The app's logging helper in app.util needs to be referred to by a new name across the UI layer, and FriendsSearchFragment still calls it by the old name `Logger`. Every call site, including the crash breadcrumb in newInstance and the debug count in the cursor-loading task, must use the renamed utility, or the build breaks.

FriendsSearchFragment imports app.util.Logger and uses it in two places. One is the recordCrash breadcrumb in its static newInstance factory. The other is the debug(128, ...) call that logs the row count when LoadCursorAsyncTask reads friends from FriendsManager.searchFriends. The utility is being renamed to AppLog in app.util, so this import and both call sites must follow. Once the old name goes away the file would no longer compile. Keeping a type alias or a forwarding `Logger` shim is not worth it here, because the same rename is being done in the sibling fragments: CommunitiesSearchFragment, FriendsFragment, PostDetailsFragment, the Kotlin MarketDetailsFragment and others.

Behaviour should not change. The argument strings stay the same, and so do the 128 debug tag and the c.getCount() argument. Only the receiver name changes. I still need to check that AppLog keeps the same recordCrash(String) and debug(int, String, Object) signatures, and that no other reference to Logger remains in the project. A clean compile is the real test. A quick run of the friends search, with the debug count visible, would confirm that logging still goes through.